In the replacements' chooser, which lists candidate resources for a broken link, a search hit whose reader fails to give its URL still adds a row to the table. No matching entry is recorded for that row, so the visible rows and the stored resource info fall out of step. Picking a row can then resolve to the wrong resource, or to none. The last-reader reference can also point at the failed hit. A hit that cannot be read should produce no row at all. Rows, stored entries and the last reader should stay consistent with the hits that were actually listed.

Today both overloads of the chooser's list-building code ask for the folder path of each hit. When the path is non-empty, they fetch a ResourceReader and immediately store it in _lastRR. They then build the row vector and add it to _tableModel before calling rr.getURLToResource(). Only after that call returns is the AllInfo appended to _resources. If the URL call throws, the surrounding catch swallows the exception. The row stays in the table with no AllInfo behind it, and _lastRR names the failed reader. The existing comment even says the indices only line up "when both succeed", which leaves out exactly the case that breaks.

The fix is to reorder rather than add cleanup in the catch. I want the reader fully used first: get the URL, fill in the AllInfo fields, and only then set _lastRR and add the row and the AllInfo together. That way a failure partway leaves nothing behind. Removing the last row in the catch would also work, but it depends on knowing whether the row was added before the throw. Reordering makes that question disappear. I apply the same change to both overloads so they stay alike, and I rewrite the comment so it describes the new ordering.

Edge cases follow from the reorder. If the failing hit is the last one, _lastRR must still point at the previous good reader, not the failed one. A failure in getResourceReader itself was already harmless, since it threw before the row was added, and it remains so. Successful hits behave exactly as before, since only the order changes.

For the test, I build a broken link and make two hits with the same name: a kept resource in a subfolder and a gone resource. I subclass RLinkChooser and override getPath so that it deletes the gone resource right after answering for it. Its path is then non-empty, but its reader fails afterwards. After addToList, the table row count must equal getResources().size(). Row 0 must be the kept hit, and getlastRR must still refer to the kept resource. The chooser is a dialog, so the test is skipped when the environment is headless.